The app's server address is hard-coded in many places, and different screens point at different hosts. Some use an IP address, others a domain name. Author profile photos in the comments list are fetched from yet another host. All server requests and photo URLs should come from one configurable base address, so the backend can be moved without hunting through every class.

In the comments adapter, when a comment's AutoreFoto is anything other than "nofoto.jpg", the code builds the photo URL by prefixing the file name with a full literal host and the path "ACOOK/public/fotoprofili/". It then tags autorefoto with that URL and hands it to imageLoader.DisplayImage. The same pattern of literal base URLs appears across the activities, libraries and services, and they disagree on the host. That is the real problem: changing servers means editing each class, and any one that is missed silently keeps talking to the old backend.

I'm pointing everything at the shared Costanti.URL. Reusing CookController.URL would tie the adapters to the controller, and CookController now reads from Costanti itself. The adapter needs the Costanti import. Only the prefix changes, so I append "public/fotoprofili/" and the file name. I assume Costanti.URL ends in the "ACOOK/" folder with a trailing slash, as the other call sites also assume; that still needs checking. A test should confirm that the "nofoto.jpg" skip, which ignores case, still holds, and that the resulting URL is the base plus the photo path.